When several files are shared from the pop-up menu (list, folder view, or grid), the multi-file share download can finish without anything happening afterwards: the progress dialog may stay up and the downloaded copies never get shared. Sharing multiple files should reliably continue to the share step once the downloads complete, however fast they are.

In each of the three multi-share paths in PopMenu, the code calls DOF_OpenFile.multiShareDownload with a mode (4, 1 or 3) and only afterwards assigns the matching static handler, such as mHandler_folderview_download or mHandler_grid_download. The comment says completion comes back through this static handler. If the download finishes, or posts its message, before that assignment runs, it probably sees a null handler or a stale one from an earlier share. Then the completion message is lost or goes to the wrong place. That would explain the stuck dialog and the missing share.

The fix is ordering. I'll start the download only after the handler is installed. I'll do that in all three places, right before the dialog is dismissed. I could instead pass the handler into multiShareDownload, but that means changing its signature in another file. Reordering is enough and keeps each call site self-contained. Since the dialog_reload progress dialog is shown before the call, moving the call later does not change what the user sees. I still need to check that multiShareDownload reads the handler when it sends its message, not when it starts. A test should make the download complete right away and confirm the handler still receives the completion.